The prime-news view data that backs the inline nudge with story no longer builds against the current item and news models. The news item type lives in a different package now, the base view data exposes its payload under a different property name, and the id fields on listing entries and news items are named and typed differently. The nudge should still hide stories already marked Prime or PrimeAll, and show the full list when there is nothing to hide.

Right now PrimeNewsViewData imports NewsItemData from app.news.News and reads its payload through data. collectPrimeNewsIds keeps itemList entries whose status is ContentStatus.Prime or PrimeAll and maps them to itemId. excludeNewsIds drops news items whose newsItemId is in that set. The getter caches the result in newsItems and falls back to the unfiltered items when excludeNewsIds returns null. With the models moved and renamed, none of these references resolve. Controllers elsewhere are being moved to renamed APIs in the same sweep.

The fix is a rename pass. I import NewsItemData from app.items9.NewsItem, read the payload through item instead of data, and compare news items by itemId. The listing entry id is now id and is probably nullable, so I use mapNotNull. A plain map would give a list of nullable strings, and forcing it non-null could throw. Dropping entries without an id is the honest reading: an item with no id cannot be matched anyway. I keep the comments in step, so the fallback is described as the unfiltered item.items.

Edge cases stay as they are. If every prime entry lacks an id, the id list is empty, excludeNewsIds returns null, and the full list is used. The cache still treats an empty list as not computed, so an all-prime list is rebuilt on every call. A test should cover three cases: Prime and PrimeAll stories are excluded by id, a null itemList or null ids give the unfiltered items, and non-prime statuses are kept.